In the order-movement dialog, the lambdas that render the "Usuário" and "Alterações" columns of the log grid name their parameter `pm`, although each one receives a `PedidoLog`. That name reads like it belongs to the movement grid, which is confusing when someone maintains the dialog. The parameter should get a name that matches the log entry it holds. Behaviour must not change.

The log grid, `gridLog`, gets two `ComponentRenderer<Span, PedidoLog>` columns. One shows the user's name through `getEstruturaUsuario().getUsuario().getNome()` and the other shows `getAlteracoes()`, each wrapped by `UIUtils.createBreakWrapSpan`. In both lambdas the parameter is called `pm`. The text-renderer columns just above use `p`. `pm` suggests a movement, which the comment about movements opening on a single click points to. It was probably copied from a movement grid in the same dialog. Someone reading the log columns could easily think they render the wrong type.

I'm renaming the parameter to `pl` in both lambdas, for PedidoLog. I could also have gone with `p` to match the neighbouring columns. But `pl` says what the object is and keeps its two-letter shape, so it stays easy to tell apart from the movement-side lambdas. The casts, header texts, flex-grow and widths stay exactly as they are. The names are local to each lambda, so nothing outside them has to change and nothing can clash. No new test is needed. The dialog should show the same user names and change text as before, and a compile plus a quick look at the grid is enough to confirm that.